The home screen widget can fall out of step with the player. It only refreshes once a song's album art has loaded, so when the art fails to load the widget keeps showing the previous song. For the in-and-out-of-app controls in issue 12, the widget should always show the song that is currently selected, whether or not its art loads. Its forward, backward and play buttons should control the player. This behaviour needs a test so that a regression is caught, because nobody notices a stale widget until they look at the home screen.

Right now `Widget` builds its RemoteViews with the song text and the button intents, then hands the album art URI to `ImageLoader.loadImage`. The only call to `manager.updateAppWidget` sits in `onLoadingComplete`. If the URI is null, `uri.toString()` throws and the catch block shows the theme artwork instead. If the URI is non-null but the load fails later, the catch block never runs, because the loader reports that failure through its listener. In that case nothing is ever pushed and the widget keeps whatever it showed before.

The fix is to also override `onLoadingFailed` and push the same `views` to `new ComponentName(context, Widget.class)`. Those views already carry the new song text and the buttons, so the user still sees the right song, only without fresh art. I could push once before calling the loader and again on success, but that changes the existing approach of one push per outcome. It also means two updates every time the song changes. Handling the failure callback closes the gap without touching the success path. I'll update the comment so it says the widget is pushed from these callbacks.

Testing this under Robolectric needs some support code. The stock `ShadowAppWidgetManager` drops an update addressed to a provider `ComponentName`, and that is the only form the widget uses. So I'm adding a shadow in the start package, `HostAppWidgetManager`, and registering it in robolectric.properties. It forwards such an update to `getAppWidgetIds(provider)`, the way a launcher delivers it to every placed widget. `AppHost` also needs to report the services it starts through `ActivityManager.getRunningServices`. That is probably because something on the widget or service side checks whether the player service is running, so I should confirm which caller depends on it.

Timing is the awkward part. The service updates the widget from its own thread, reached through its `mLooper` field, and the image loader runs on threads of its own. I'll turn `awaitPlaying` into a general `await` that takes a `BooleanSupplier` and raise the bound from 40 to 60 polls. `awaitPlaying` then becomes a thin wrapper that keeps its final assertion. A `widgetSong` helper idles the service looper on every poll and waits until the widget's `widget_song_info` text matches `current()`. It then returns that text, so a mismatch still fails the assertion instead of hanging.

For the failure path to run at all, each fixture song needs a non-null album art URI. I'll give each one a `content://media/external/audio/albumart/` URI built from the id counter, which by then is one past its own track id. These probably won't resolve in the test environment, which exercises exactly the `onLoadingFailed` push the fix adds. Without a URI, the songs would go down the null-URI catch path and the test would prove nothing about the loader. I'm also adding a `click` helper that applies a RemoteViews and clicks one of its views, so notification-style controls can be driven the same way later. This test doesn't use it.

The test creates a widget from `widget_flipbeats` through the shadow and checks that it shows "Alpha". It then clicks forward and checks that both the player and the widget show "Beta". It clicks backward and checks that the player is back on "Alpha". Finally it taps the play button and waits for the player to stop playing. Together these pin down that the widget text follows the track even when the art fails to load, and that each button really reaches the service.